The application's accessor for its central registry of services is called `getPlaybackQueue()`, yet it returns a `ServiceProvider` that hands out the config, pin, user, account, channel, VOD category and playback services and the current offer type. Screens such as My Content, Attached Devices and the VOD tab read as if they query a playback queue when they only want a service. The accessor should be renamed to `getServiceProvider()` across the application and every caller, so the name says what it returns. Nothing should change in behaviour.

Today every screen reaches its services through `((SFRTvApplication) app).getPlaybackQueue()`. The application subclass overrides it to return `this.serviceRegistry`, typed as `ServiceProvider`. In this screen it is used four ways: for `getConfigService().trackEvent(...)` to send the VIEW_VOD_MY_CONTENTS report, for `getOfferType()` to decide whether the DEFAULT / DEFAULT_MB offers get no tabs, for `getPinService().getActions(offer)` to build the tab items, and for `getVodNcCategoryService()` to pick the popular or recent category for the CART and RENT tabs. None of these calls has anything to do with a playback queue. The playback service itself is one more getter on the provider. So the name is simply wrong, and it misleads anyone reading or changing these screens.

I could add a second, well-named accessor and deprecate the old one. But that leaves two names for the same object and no pressure to migrate. Renaming the accessor outright on the base `SFRTvApplication`, and on the override that returns `serviceRegistry`, means the compiler points to every call site. In this file that is the tracking call, the offer lookup, the pin-service lookup and the two category lookups. The same has to happen in `AttachedDevicesPresenter` (offer switch, pin `isOfferEnabled`, tracking), `VodNcTabScreen` (root/default category, user service, tracking), inside the application's own update routine, and in any other caller still to be checked. Each edit changes only the name. The chained service calls, report keys, offer comparisons and tab-building logic stay exactly as they are.

The risk is a call site I miss. That would fail to compile rather than misbehave, unless something reaches the accessor by reflection or by string name, which still needs a look. No new test logic is needed. A full build of all modules, plus the existing screen tests, should confirm that the My Content tabs, the offer-based branching and the view reports behave as before.